The GameData fields are named for things they no longer mean. The gold counter is called playerMaxHp, the "game in progress" flag is loggingEnabled, the loading flag is won, and the shop-open flag is levelLoaded. Tests that read these state fields are confusing and easy to get wrong. I want every state field named for what it actually holds, so tests and game code say what they mean.

Across GameData, state fields carry names unrelated to their job. playerMaxHp holds gold. loggingEnabled tells the pause menu apart from the title menu. won is true while a stage loads. soundOn means the found-item card is open, gameOver the exchange card, levelLoaded the shop, and frameCounter the shop type. musicOn keeps the GameScreen loop running. The pause check in GameScreen also lists paused, needsRedraw and showingMenu. By their new names these are probably the bag, waypoint list and stats screens, which still needs confirming. PauseMenuTest reads like it checks logging and max HP when it really checks for a game under way and 250 starting gold.

I am renaming the fields in GameData to gold, gameInProgress, loading, shopOpen, shopType, foundItemOpen, exchangeOpen, bagOpen, waypointListOpen, statsOpen and running. Every reader has to change too: GameScreen, the shared PlayTest helpers, and each play test, including the "in play" condition `!loading && !menuActive`. This is a pure rename with no change in behaviour. The tests should keep their assertions and pass unchanged apart from the names.